In the profile repository, `isFollowing` actually returns the server's block state and `isBlocked` returns the subscription state. Callers only get correct results because they call the opposite name. Each method should return what its name says, so new callers don't silently get the wrong state.

Right now `ProfileRepository.isFollowing` calls `apiService.getBlockState` and returns `isBlocked`. `isBlocked` calls `getSubscriptionState`. The doc comments already describe the bodies correctly: the first says it returns the block state, the second the subscription state. Only the method names are crossed. The view models work around this. `SubscribersViewModel` and `ProfileViewModel` call `isBlocked` to get subscription state, and `ProfileViewModel` calls `isFollowing` to get block state.

I could swap the API calls inside the methods instead. But the comments already match the bodies, so renaming the two methods in place is the smaller edit and keeps each comment with its body. The `ProfileSource` interface declarations change to match. Every call site has to switch names in the same change, or behaviour flips. Any other `ProfileSource` implementations, such as test fakes, probably need the same check. A test should use a fake `StoryApi` that reports blocked but not subscribed, then assert that `isBlocked` returns true and `isFollowing` returns false. It should also check that the view models still receive the same values as before.